The drawing screen still names its base activity and ad calls with short, opaque identifiers such as `h`, `k.i.n0`, `e_2` and `adView.a`. That makes it hard to read and maintain. It should use the standard AppCompat and Google Mobile Ads APIs, the same way the other screens are being moved over.

Right now DrawingNumbers extends `h`. In the timer's `onFinish` it finds the `AdView`, calls `k.i.n0` with an `ActivityCallback`, and builds a request through `new e_2.a_2().a()`. It then passes that request to `adView.a`. These names say nothing about what they do. LearnLevels and LearnActivity already build their requests with `AdRequest.Builder` and call `loadAd`, and the whole set of screens is moving to `AppCompatActivity` and `MobileAds.initialize`. So I'll make the base class `AppCompatActivity`, call `MobileAds.initialize` with the same `ActivityCallback`, build the request with `AdRequest.Builder().build()`, and load it with `adView.loadAd`.

The ad setup stays inside `onFinish` and keeps its order relative to the language lookup. `ActivityCallback` has to implement `OnInitializationCompleteListener` and take an `Activity`. Since it does nothing on completion, passing it has the same effect as the empty lambdas the other screens use. MainActivity and GameActivity pass it too, so GameActivity drops `GameCallback`. A smoke test should open the drawing screen, let the timer finish, and check that the banner requests an ad without crashing.